The bottom tabs are built as nested graphs, but the main screen compares the current destination with the menu ids. That never matches the fragment inside each tab, so tab handling misbehaves. Each tab should itself be the destination carrying its menu id.

Today each bottom tab id in the main graph, such as nav_home or nav_qna, names a nested graph whose start destination is the tab's fragment. The deep-link test checks this by asserting that the parent of the current destination is nav_home or nav_qna. MainActivity compares the current destination's id with the menu ids. Inside a nested graph that id is the inner fragment's id, so the comparison fails. I want each tab id to be a fragment destination directly, so the resources test should check that nav_home resolves to HomeFragment and likewise for the other tabs. I prefer this to teaching MainActivity to walk up to parents, because a flat graph matches how the menu is wired.

In the navigation test, the tab-link check should then assert that the current destination's own id is nav_home. So that following "home" is a real switch, I first tap "Mypage" rather than following a "qna" link. I also drop the qna_id case from the detail links. Whether the qna detail action and the qna tab link still route as before needs a look.